The pin data layer is hard to read and maintain because its core types have unclear names. The repository's pin cache, its create, list, refresh and update operations, and the matching API interface all pass around these cryptic types. Anyone working on pins has to look up what each one means, and tests that build requests read as noise. The pin, the pin draft, the pin update and the paged response should get descriptive names everywhere they are used, without changing behaviour, wire format or the order of cache writes and events.

Today PageRepository keeps two ConcurrentHashMap<Int, pg2> caches, pins and keyedPages. createPin takes a k42 and returns a pg2. listPins returns PagedResult<pg2> and suspends on a va2<pg2> from PinterestApi.getPinsWithDefaults. refreshPin returns a pg2, and updatePin takes an xi2. From the model file, pg2 is the pin, with a submitter mapped to creator. k42 is the body createPin sends, and xi2 the body updatePin sends. So I rename them Pin, PinDraft and PinUpdate, and va2 becomes PagedResponse. The cache-before-event ordering described in createPin's comment does not change, because only types move.

I rename the classes themselves and do not add typealiases. Aliases would leave two names for one thing, and the Java PinterestApi interface would keep the old ones. The renames have to land together: the model declarations, the Retrofit interface signatures, this repository, PinterestApiTest and PageRepositoryTest. The related user, login, board and tag types in the same files get the same treatment, so nothing cryptic is left half-done in those signatures. Names such as ib0 or ae0 are less obviously tied to pins, so I leave them for now.

The main risk is serialization. kotlinx.serialization keys fields by property name or @SerialName, not by class name, so JSON should be unaffected. The class's own serial name only matters for polymorphic encoding, and I still need to check that none is used here. No dedicated new test is needed. The existing tests should compile under the new names and keep asserting the same things: the created pin's image, that PageCreated arrives with the page already cached, that PageUpdated carries the new description, and that repo.pins holds the same instance updatePin returned.